The engine facade's public methods have generic names like sendMessage, sendText, submitPacket and cancelSend that say nothing about what they actually do. In LoginManager, for example, login is spelled as "sendText". Callers should read as what they do, so the code stops misleading maintainers.

Right now LoginManager fetches configuration by calling PrmEngine.sendMessage(args, nds). It logs in by calling PrmEngine.sendText(addresses[no]), where the address is one picked at random from the address list. Those names don't match what the engine does underneath: sendMessage forwards to the request manager's requestConfig, and sendText forwards to the session manager's login. The same thing happens across the facade. cancelSend starts enrollment, cancelRequest sends a voice message, and getLastTime appears to return the keep-alive time remaining. A reader following the calls gets misled.

I'll rename each facade method after what it does, which is usually the manager call it delegates to. Here that means requestConfig and login. I'm renaming rather than adding aliases so the misleading names don't linger. The call sites have to be updated together: EnrollManager, AccountManager, SessionBase, SingleSession, KeepAliveService and the args classes that read the platform. Behaviour has to stay exactly the same, since only the names move. That means a compile check and the existing login flow are the main things to verify. The random address selection in LoginManager stays as it is.